In the full-refund flow, deleting a proof photo updates the photo title with a count like "(n/max)". That count is taken from the adapter's item count, which includes the "add photo" placeholder, so the number shown can be off and not match the photos actually attached. The count should reflect only the stored pictures.

After imageAdapterRef.remove(position), the title for a full refund that is not an illness case is rebuilt from getItemCount(). That count is every row in the adapter, and the adapter can hold a FeedBackImageModel that is the add slot rather than a picture. An older comment says the count is read before the add slot is re-appended. That assumption breaks when an add slot is already present, for example when the list was below the limit before the delete, so the title over-counts by one. Right after this block the code re-appends an add slot only if the list is empty or its last item is an image path. That means the add slot's presence varies, and getItemCount() is not a reliable picture count.

I'll read the count from getImagePathList().size() instead. It probably covers only real image paths, but I still need to check that the method returns just the stored pictures and is current after remove(). I'll also update the comment. The denominator from getPictureCount() and the re-append logic stay as they are. A test should delete a photo both when an add slot is already present and when none is, and check that the title's numerator equals the number of remaining pictures.